Two client-side annoyances need fixing. First, whenever neither night-vision goggles nor an aimed night-vision scope is active, the game resets the player's brightness setting to zero every tick, so any brightness the player chose is lost. Second, pressing the menu key opens the in-game menu but it reopens every frame and cannot be closed. The player's brightness should survive night vision, and one key press should open exactly one menu that closes normally.

Right now the client tick forces mc.u.ak to 100000F while nvGoggles or nvScope is true, and to 0.0F otherwise, on every tick. So a player's own gamma is overwritten even if they never touch night vision. I want to touch brightness only on the transitions. The class already declares an nvHack flag, which I can use to mean "night vision currently owns the brightness". On the tick night vision turns on and nvHack is false, I save the current value in a new static float, nvGamma, then set 100000F. When night vision turns off and nvHack is true, I restore nvGamma and clear the flag. Switching from goggles to scope keeps nvHack set, so the saved value is not replaced by 100000F. If neither is active and nvHack is clear, the setting is left untouched.

For the menu, isMenuKeyDown is refreshed only in the client tick, and the render handler calls mc.a(new GuiFerulloIngameMenu(null)) on every frame while it stays true. Once a screen is open, the flag keeps its last value, so the menu keeps reopening. Clearing the flag right before opening the menu makes one press open one screen. Tests should check that a custom brightness such as 0.5 survives idle ticks and comes back after goggles are removed. They should also check that the same menu instance stays open after the key is released, and that closing it leaves no screen.